The video extraction screen's data-binding class treats its included title bar (the `includeTitle` field) as a bottom-bar binding. The include is a title header, not a bottom bar. It should be typed as the title binding so casts and change callbacks match the real layout. The same fix is wanted across the other screens that include the title.

Right now `VideoExtractionActivityBindingImpl` casts `bindings[5]` to `BottomBarBinding` when it calls the super constructor. `onFieldChange` casts to the same type and hands the object to `onChangeIncludeTitle`, whose parameter is also declared as `BottomBarBinding`. The field is named for the title include, so this type is probably a leftover mix-up. If the inflated include is really a title binding, the cast here can fail at runtime, or the generated type can disagree with what the base class declares.

The fix is to use `IncludeTitleBinding` in all three places: the constructor cast, the `onFieldChange` cast, and the `onChangeIncludeTitle` parameter type. The dirty-flag logic inside `onChangeIncludeTitle` stays as it is. The base `VideoExtractionActivityBinding` constructor signature probably needs the same type, and that still needs a look. The same swap applies in the other binding impls that carry an `includeTitle`, such as the custom service, material, no-watermark and order list screens, so the types agree everywhere. A test should inflate the activity and confirm that the title include binds and that a change notification on it marks the binding dirty.